The money transfer test cannot be trusted to exercise the screen as a user would. Its spinners for country, transaction type and account type need to behave like real selections, so that picking a transaction type refreshes the account types. The test also still prints stray "SPIN" diagnostics to stderr. These prints should go, and the test should pass cleanly.

Right now the test fills the transaction and notification numbers and the amount, then dumps each spinner's selected position, selected item and item list to stderr before it clicks submit. That dump is leftover debugging. The listener on the transaction-type spinner reads parent.getSelectedItem(), and while the callback runs that value probably isn't the newly chosen entry yet, so refreshAccountTypes can get a stale value. I'm changing that listener to use getItemAtPosition(position), which ties the refresh to the position the callback actually reports.

In the test I set the robolectric.useRealSpinnerSelection system property in open(), before the backend and service start, so the spinners take the real selection path. I clear it in tearDown() so it can't leak into other test classes running in the same JVM. Then I drop the SPIN print. The test should show that submitting with a chosen transaction type sends the matching account type.